The timer interaction listener's onSaveTimer declares its parameters as elapseTime, amount and isMemo. The implementation in TimerFragment calls them timerId, sequence and active, yet passes them straight to saveAddTimer as a quantity, a first-timer id and a switching flag. Neither set of names says what the values mean, so callers keep misreading the arguments. The parameters should be named for what they carry, everywhere the method is declared or implemented.

Today onSaveTimer in OnTimerFragmentInteractionListener is declared with elapseTime, amount and isMemo. TimerFragment overrides it with timerId, sequence and active, converts the boolean to 1 or 0, and forwards all three to timerService.saveAddTimer. The value order is already correct, so nothing behaves wrongly. The interface and the implementation simply disagree on names, and both are misleading. I'm renaming them to quantity, firstTimerId and switching, which matches the terms saveTimer and insertTimer use further down. I'm also updating TimerFragment's comment about the stored flag. I'm not reordering parameters or changing types, because that would touch every caller for no gain.

The anonymous listener stubs in RecordsTest override onSaveTimer, so I'm renaming their parameters the same way. Java doesn't require parameter names to match, so this is for readability, not compilation. One stub still records the saved TimerType and returns 1, so existing tests should pass without change. In the same pass I'm renaming a few nearby misleading names: pause becomes duration in saveTimer, the switch-handler locals in TimerHandler get clearer names, and onChangeDate's from/to become dateType/chartType. A test only needs to confirm that the arguments still reach saveAddTimer in the same order.